ChooseCunMinActivity's initView casts most findViewById results to their view types, such as HeaderView, EditText, TextView, ListView and LinearLayout. Those casts are redundant noise that lint flags. Remove them so view lookups read cleanly and match the rest of the activities being cleaned up.

Right now initView in ChooseCunMinActivity wraps most findViewById calls in explicit casts: headerView, searchInput, searchButton, listView, emptyText and submitLayout. refreshLayout and emptyLayout are already assigned without casts, so the file is inconsistent with itself. Once findViewById is generic and returns T extends View, the type is inferred from the field being assigned, so the casts add nothing. I'm dropping them rather than switching to view binding, because that would be a much larger change to the layouts and fields for no behavioral gain.

The same cleanup is going into other activities like VillageFriendListActivity, NewsRecordActivity and ModifyWeChatActivity, so this one should match. The only edge case is a lookup whose result isn't assigned to a typed field. That doesn't apply here, since every call assigns to a declared field. Behavior is unchanged: a mismatched ID still fails at runtime with a ClassCastException. No new test is needed beyond the existing build and a smoke launch of the screen.